When a loader finishes, the code that holds its listener has no simple way to report success. Callers end up casting the holder's secondary field to AdLoaderListener and calling onLoaded themselves. I want one place on the holder that sends the "loaded" signal, and it should do nothing when no listener is set. Separately, errors hit while setting up a preloaded WebView in the WebViewPool path are being logged as ordinary messages. They should be logged as errors so they show up among failures.

MultiRoleHolder is a general-purpose holder with primary, secondary and tertiary slots. Callers like MraidBridge already cast secondary to AdLoaderListener when they report a failure through the primary loader. For success I am adding notifyLoaded(). It casts secondary to AdLoaderListener, calls onLoaded if that is non-null, and changes no other state. I am not routing success through the primary loader the way errors go through notifyError. Success needs no bookkeeping there, and some holders probably do not carry a BannerAdLoader in primary. The null check covers holders built without a listener. The cast will fail if secondary holds some other type, so callers must only use this where secondary is known to be a listener.

In the preload branch, the cache and history calls now go through the typed getWebView() accessor instead of the raw view field. The setUserAgentString line already uses getWebView(), so this matches it. Those calls keep their own Throwable guards, so the remaining settings are still applied. The catch around the settings block switches from AdLog.log to AdLog.logError with the same tag and message. Tests should check two things: notifyLoaded calls onLoaded exactly once, and it does nothing when secondary is null.